When the fund-account chooser list scrolls and rows get reused, an item can show duplicate account entries carried over from earlier items. A row whose name section was hidden for a nameless item can also stay hidden for a later item that has a name. Each row should show only its own item's name and accounts.

In the bind method of ChooseFundAccountAdapter, rl_name is set to GONE when item.name is null or empty. The other branch only sets tv_name's text and never makes rl_name visible again. So once a recycled holder has bound a nameless item, the name stays hidden for good. Below that, the code takes ll_container from R.id.ll_account and calls addAccountView for every rate in item.list. Nothing empties the container first, so rows from an earlier bind pile up on top of the new ones. The existing comment already admits this.

The fix is to make both pieces of state explicit on every bind. I set rl_name to VISIBLE in the else branch and call removeAllViews on ll_container before adding rows. When item.list is null, the container is then left empty instead of keeping stale rows. I also update the comment to match. I could reuse child views rather than remove them, but the row count changes from item to item, and a clear-and-rebuild is simpler. A test should bind one holder to a nameless item with several accounts, then to a named item with fewer accounts. It should check that the name section is visible and the child count equals that item's list size.